Several local names in BitmapText say nothing about what they hold. In the font loader, a variable called arrIndex actually holds the number of fonts read from the resource header, and it sizes every per-font table. In the line splitter, line_len_count counts emitted lines, and its snake_case form clashes with the rest of the file. In fixedSqrt, VAR_ELEMENT is really the 8.8 fixed-point value for 1.0 and is multiplied by a redundant 1. Readers have to rediscover each meaning. I want these names to state their role, with behaviour left exactly as it is.

In the static font setup, the first byte of table 0 is read into arrIndex. That value then sizes glyphTable, charIndex, glyphMetrics and spaceCode, and it bounds the loop that fills five metric bytes per font. So it is a font count, not an index. The name misleads badly, because an index next to the offset++ reads could easily be taken for a position in the byte stream. The surrounding comment already speaks of "font i", so naming the variable fontCount makes the loop bound plainly match the arrays it sizes.

In the splitting routine, the counter runs over two passes. In pass 0 it only counts, and afterwards it sizes splitLines. In pass 1 it indexes splitLines while the cut segments are copied in. Each increment marks one finished line, so lineCount describes it. The "len" in the old name suggested a length, which it never holds. Camel case also brings it in line with lastCut, textLineWidth and skipFoundSpace beside it.

In fixedSqrt, the constant 2 << 7 equals 256, and the comment already explains that this is 1.0 in 8.8. FIXED_ONE says that directly. The first guess computes number plus 1 times the constant, shifted right by one. I will drop the "1 *", which cannot change the result, so the expression reads as "(number + 1.0) / 2", just as the comment puts it. I am keeping the 2 << 7 literal instead of writing 256 or 1 << 8. Any of those would be fine, but the task is naming, and leaving the value's spelling untouched keeps it obviously identical. The comment must be updated to use the new name so it does not point at a constant that no longer exists.

All three are method-local, a local variable and a local final, so nothing outside these methods can refer to them. No other file needs to change because of them. The related rename of zoneType to group in SpriteData's spawnParticle parameter is the same kind of clarity work. It is also local to that method. I should check that no remaining comment in BitmapText still uses the old names. I also need to make sure fontCount does not shadow a field of the same name. If a field by that name exists, the local would hide it inside the initializer, which would be confusing even if harmless.

Behaviour must stay byte-for-byte the same, so tests should pin down outputs rather than names. One test checks that the font tables come out with lengths equal to the header's count. Another splits a string containing backslashes and spaces and checks that the split line count and contents match before and after. A third checks that fixedSqrt(1024) still converges near 512 and returns the same value as before.